On the project selection screen, three things go wrong. First, the count of selected items for a category drops when a search filters the visible list, because only the groups on screen are counted and not every group in the category. Second, a group that arrives as fully selected stays marked full even when some of its children are not selected. Third, when the preselected category id matches no category, the screen never leaves its loading state. The count should be correct, group states should match their children, and the screen should always finish loading.

The count loop walks mList and tallies children whose state is 1. While a search is active, mList holds only the filtered groups. mSearch holds every group of the category, so I count over mSearch instead. That keeps the number on the category stable whether or not a search is typed. The comment above the loop needs to say this. I should check that mSearch is filled whenever mList is, including before any search happens. Otherwise the count could read an empty list.

When the child list is parsed, a group is set to 1 only if every child is 1. Otherwise it keeps its parsed state. So a parsed 1 with some unselected children stays wrongly "full". Now a parsed 1 that fails the all-children check becomes 3. I take 3 to be the partial state, but the adapter's handling of it still needs a look. Any other parsed state is left as it is. An empty child list still counts as full, since 0 equals 0.

For a preselected single_id, the loop marks the matching category and calls loadChild, and loading that child list is probably what reveals the content. When no category matches, nothing ever calls showSuccessLayout, so the screen stays on loading. I track whether a match was found and show the success layout if not, in line with the existing empty-data branch. Tests should cover three cases: the count staying the same while filtering, a partially selected group parsed as 1 ending as 3, and an unmatched id still showing the success layout.